The calculated pseudo-PIDs (estimated gear, throttle, brake, acceleration) are written as bare negative numbers like -3 to -6 in several places: where they are defined, in the display ranges, and in the service that decides which values are active. Battery, GPS speed and turbo already have names in some places but not in others. This makes the code hard to read and easy to get out of sync. Each pseudo-PID should be referred to by one clear name everywhere, with no change in behaviour.

Right now `Pids` defines the gear pseudo-PID as -3 and the throttle, brake and acceleration pseudo-PIDs as -4, -5 and -6. Its range switch also uses `case -3` and `case -4: case -5`. The service adds -1, -2, -3 through -7 to its active list and puts values under -1, -2 and -7. Yet `Pids` already has `VEL_GPS` and `TURBO` named, and the service comment says "(-1)", "(-2)". A reader has to know that -4 means the throttle estimate computed by `Pedales` and -3 means the gear from `Marchas`. If one number drifts in one file, nothing catches it. Gear and pedals are owned by `Marchas` and `Pedales`, so I want their IDs to live there. I want battery, GPS speed and turbo to use the constants in `Pids`.

The switch in the range lookup needs compile-time constants, so the new fields must be `static final int` with literal values. The values must stay exactly -3, -4, -5 and -6. Stored records, settings or the UI may probably key on these numbers, and that still needs a check. Acceleration stays unlisted in the range switch and still ends at {0, 0, 999}. I also rename the misleading local `bate` to `sobrepresion` in the turbo calculation. A small test should assert that each constant keeps its old numeric value and that the ranges for the gear, throttle and brake pseudo-PIDs are unchanged.